The dependency-injection factory for FollowingViewModel and its sibling factories implement and accept types with unclear names (dagger.a.c, javax.a.a_2) and call a method c() on their providers. They should use Dagger's standard factory and javax.inject provider contracts, so they build against the real libraries and behave predictably.

Today FollowingViewModel_Factory implements dagger.a.c and holds a javax.a.a_2 provider. newInstance builds a FollowingViewModel and injects the repository by calling c() on that provider. The class also has a c() override that just returns get(). I switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and I pull the repository with get(), since that is the standard Provider method. The sibling factories need the same switch. Where a sibling's interface method was c() delegating to provide(), I rename it to get(). This class already has its own get(), so I keep c() as a plain method that delegates to it.

c() no longer satisfies an interface method once the interface is Factory, which probably declares get(). That is why I drop @Override from it. If I kept the annotation, the class would fail to compile. I keep c() itself rather than delete it, because other callers may still use it. That needs a look. A test should confirm three things. Each get() returns a fresh FollowingViewModel. The repository injected is the one the provider's get() hands back. c() returns an equivalent new instance.